Timestamp handling is scattered across several overlapping TimeUtils conversions (normalizeTime, toDate, fromMillis, convertTime, toLocalTime). Screens can read the same server date differently. The attendance history list, with its titles and month headers, should interpret record dates the same way as every other screen.

In the history list adapter code, record.startDate passes through TimeUtils.normalizeTime three times. One pass feeds the Calendar that extracts recordYear. The other two feed the title, which uses month_day_week when recordYear equals the year captured at screen open and year_month_day_week otherwise. The month header comes from formatMonth in BaseRecordActivity, which wraps the same conversion. I am moving the base class and the other callers to the single TimeUtils.toMillis entry point, which already exists at least in its int form. If this file kept normalizeTime, the title and year check could disagree with the month header for the same record. So all three call sites here switch together, and I leave the comparison logic alone.

I am not sure what normalizeTime did with second-based or date-coded values compared with toMillis. Whether it can be deleted also needs a check of any remaining callers. A test should pin down a current-year record getting the short title, a prior-year record getting the year in it, and the title agreeing with formatMonth for the same startDate.